The Japanese fill-in-the-blank question screen no longer matches the reworked question base class and its view model, so it stops compiling with them. It should build against that API again and behave as before: blanks built from the origin keys, and key presses ignored once the question is locked.

Right now the fragment reads the view model's origin keys as a property, `originKeys`, in `buildBlanks()`. It also reads `isLocked` as a property in `onKeyClicked` and `onDeleteClicked`. The shared question base and view models are being reworked. Sibling fragments such as T59, T15 and the new Q11 now call `isLocked()` as a function and use getter-style accessors on their view models. So this file probably breaks on those two accessors. The fix is to call `getOriginKeys()` and `isLocked()`. Nothing about behaviour should change.

Edge cases stay as they are. When no blank exists, `blankInput` is null and a key press does nothing. When the question is locked, both insert and delete are skipped. I still need to check whether this file needs the base class's new package import, as T59 did. A test should pin down two things: typing is refused after locking, and a blank is rendered between the prompts it splits.